When a screen hosts its first fragment through the shared fragment-replacing helper, that first fragment is pushed onto the back stack. Pressing Back from it then pops to an empty, blank container instead of leaving the screen. Back from the first fragment should close the screen directly.

Today replaceFragment in PosCommonUtils always runs replace on the container and then calls addToBackStack(null) before commitAllowingStateLoss. That is right when a fragment is already in the container, because Back should return to it. For the very first fragment it records a transaction whose reversal leaves the container empty. So the first Back press shows a blank view, and only a second press finishes the activity. My fix is to check with findFragmentById(containerId) whether the container already holds a fragment, and to add the transaction to the back stack only in that case. I prefer this to having each caller decide or pass a flag: the helper already knows the container, and this keeps every call site unchanged.

One edge case is that a fragment still pending from an uncommitted transaction would not be found yet. Probably no caller relies on that, but it needs a look. After rotation, the restored fragment is present, so the helper will stack as before. A test should pin down two things: a first call leaves the back stack entry count at zero, and a second call raises it to one.